Opening the reader from a saved bookmark builds its place from the wrong bookmark fields. The translation code and the book's name and abbreviation end up in the wrong places, so the chapter request gets bad inputs. Callers also need to read the context's members under plainer names.

Today the constructor copies the bookmark's title into the Book2 and the reference's name and code into the Version. But Book2 is the translation: its code is the API's "version" value. The chapter fetch in NetworkHandler uses book.getCode() for that value and version.getAbbreviation() plus "." plus the chapter for the passage. So Book2 needs the bookmark's version string as its code. Version needs the reference's book name as its name and the reference code as its abbreviation. Book2 has no title setter at all, only setCode. I also keep the chapter and verse going into the scroll position and offset.

The members behind the context carry odd names: bookmark, item and scroll position. So I add getBook, getVersion and getChapter as thin aliases over the existing getters rather than renaming them and breaking current callers. getBook returns the translation, so the naming stays confusing and callers need a look. If a bookmark has no version, the code is simply null.

A test should build a context from a bookmark and check four things. The Book2's code equals the bookmark's version. The Version's name and abbreviation match the reference's book name and code. Chapter and verse come through unchanged.